Scanning QR codes mishandles two kinds of payload. For an address with a memo like "eos:abc_memo", the address comes out with its prefix ("eos:abc"), so it fails the address check for the scan type. Any "?..." query text can also end up in the parts. Separately, offline-pay codes ("...?orderId=77&company=12") are accepted whenever this app's CHAIN_COMPANY_ID appears anywhere in the second parameter, so company 1 accepts a code meant for company 12. The address should be the bare address and the memo separate. An offline-pay code should be accepted only when the company value equals our id, both in scan parsing and in route building.

In parseScanResult's fallback branch, the memo split runs on the whole receiver. "eos:abc_memo" becomes "eos:abc" and "memo", and the prefixed address is passed to isAddressForScanType, where it probably fails. If a query string follows, it probably rides along in the last piece. The sibling branch for text with no "_" already uses list[1].split("?")[0] to get the address. So I use that same expression before splitting on "_", and both branches then see the same address part. "eos:abc_memo?x=1" gives "abc" and "memo". The comment on the else branch should say "address part" rather than "text", because an underscore now only counts when it sits in the address part, not in the prefix or query.

The offline-pay check uses orderIds[1].contains(appId), a substring test. Id 1 matches "company=12", and it would even match a digit in the key name. I compare orderIds[1].substringAfter("=") to appId exactly. The same test sits in buildRouteModel, so I change it there too to keep both paths in agreement. One quirk: substringAfter returns the whole string when there is no "=", so a bare "12" with no key still matches id 12. I accept that, since the old code matched it as well. A missing second pair still throws out of the index access. In parseScanResult that lands in the existing try, and I'd check how buildRouteModel handles it.

Tests should cover several cases. "eos:abc_memo" should give address "abc" and memo "memo". "eos:abc_memo?amount=1" should give no query text in either part. An address without "_" should behave as before. For HiCoinCloud, "offline-Pay?orderId=77&company=12" with id 12 should give HiCoinOfflinePay and address "77", and with id 1 or 2 it should not. The same checks should be run against buildRouteModel.